In the pay-result retry handling of TwWorker, the per-order retry counter is held in a local called `integer`, and the failure callback `onDataNotAvailable` takes a parameter spelled `cod`. These names hide their meaning. Rename them so readers can follow the retry flow, leaving behavior unchanged.

In handleMessage, the branch that queries payment results looks up an AtomicInteger in retryCounts keyed by msg.what. If there is none, it stores one at 1 and queries with 1. Otherwise it increments the counter, calls clearRetry once the value passes maxRetries, and else queries with the new value. The local holding that counter is named `integer`, which only repeats its type. I'm renaming it to `retryCount` so the comparison against maxRetries reads on its own. In the data-source callback, `onDataNotAvailable(int cod, String msg)` has what is probably a truncated "code", so I'm renaming it to `code`.

Both renames are local. Parameter names are not part of an override's signature, so the @Override still matches the callback interface. The body visible in that callback doesn't reference the parameter, but I still need to check the rest of the method for any use of `cod`. The existing comment about the first query and the sixth being dropped stays accurate. Any existing tests of the retry cutoff and clearRetry should pass unchanged, because the logic is untouched.